On devices running below API 26 (Android 8.0), calling fetchAppConfig on the AppConfigApi service fails. Retrofit cannot invoke default methods on a service interface at those API levels. Apps on older devices therefore cannot load their config. Callers should keep a fetchAppConfig with the same behaviour: fetch once on the io scheduler and report success or failure to the listener on every supported API level.

Right now AppConfigApi holds a Java default method, fetchAppConfig. It subscribes to getAppConfig on Schedulers.io() and passes the body to AppConfigListener.onAppConfigLoaded when the response is successful and the body is non-null. Otherwise it calls onAppConfigFailed with CrewErrorsKt.fromResult(response), or with fromThrowable for a thrown error. The interface is a Retrofit service, so callers hold a Retrofit proxy. Below API 26 Retrofit cannot dispatch to an interface's default methods, so this convenience method breaks on older devices.

I'm moving the logic out of the interface into a Kotlin extension function on AppConfigApi, in a util file with @file:JvmName("AppConfigFetch"). Kotlin callers still write api.fetchAppConfig(listener). Java callers call AppConfigFetch.fetchAppConfig(api, listener), and I probably need to update those call sites. The listener interface stays where it is, and its doc now points to the new function. The behaviour must not change: io scheduler, callback on that thread, and an empty successful body counts as a failure. A test should cover success, a non-successful response, a null body and a thrown error.